When an upload status listener is interrupted during its short pause before checking the network, it prints a stack trace and carries on as though nothing happened. The interrupt is lost. Stopping the upload service should leave no threads running, so listener code needs to keep the interrupt visible to whoever owns the thread.

In UploadStatusListener, both the MediaFireException path and the other error path sleep for 100 ms before a single network check. If the thread is interrupted during that sleep, the catch block only calls printStackTrace. That leaves the thread's interrupted flag cleared, so any loop or executor above this code never learns that a shutdown was asked for. A stopped service then may keep its worker threads alive, which goes against the expectation that a stopped service ends its threads and pools. The better fix is to restore the flag with Thread.currentThread().interrupt() and then let the status logic run as before. Rethrowing is not an option, because these are listener callbacks.

The same pattern may exist in other places, and those need a look too. The empty-list poll in WebUploadRunnable now sleeps, so it is probably a spot where interrupts matter. A test should stop the service and assert that the observer threads go away and every DeDupExecutor field reports isShutdown.